Several Robolectric test files each carry their own copy of the loop that takes the services the main screen asked to start and creates and starts LinkService the way the system would. These include the watch goal test, the sport test base, the device tab helper and the home helper. The copies can drift apart. I want one shared way for any test to do this, so the behaviour stays identical everywhere and changes only have to be made once.

Right now WatchGoalTest drains the shadow application's started-service queue with getNextStartedService. For each intent whose component class name matches LinkService, it builds the service with Robolectric.buildService and runs create().startCommand(0, 1). SportTestBase.syncWatch has the same loop inline. DeviceTab and Home each have a static package-private startLinkService with the same body. That makes four copies, and the package-private helpers can't be reached from other test packages, which is probably why the inline copies exist. The fix is one public static helper on TestApp, which every test already imports for waitUntil and settle. It keeps the exact loop semantics: the queue is drained fully, and non-LinkService intents are consumed and dropped as before.

In this file the loop becomes a call to TestApp.startLinkService(), and the LinkService and Robolectric imports go away. I still need to check whether Intent, shadowOf and RuntimeEnvironment are used elsewhere here before touching those imports. The other call sites switch to the shared helper, and the local helpers in DeviceTab and Home are deleted. Home's callers of its own startLinkService need a look too. A test should confirm that the watch still connects and syncs within the existing waitUntil bounds.